Opening a kinematic from the helper (the kinematic edit action) still brings up the old plain kinematic edition panel. The module's "new kinematic" action is also being moved to the smarter kinematic editor. Both entry points should open the same smarter editor, so users get one consistent editing experience.

Today My4DynKinematicHelper, after its early-return guard, builds a My4DKinematicEditionPanel from my4dPlanning and the kinematic, then shows it and packs it. RvMy4DModule's menu action for a new kinematic is switching to My4DKinematicSmartEditionPanel, built with the planning and a null kinematic. If the helper stays as it is, editing an existing kinematic opens a different window from creating one. The smart panel takes the same two constructor arguments, so the fix is to swap the import and the constructed type here. The show-then-pack sequence stays unchanged.

I am not adding a switch to choose between editors. The module uses the smart panel unconditionally, and a second path would only keep the inconsistency alive. I still need to check whether anything else references My4DKinematicEditionPanel before deciding whether it can go. A quick manual check should confirm that editing an existing kinematic from the helper opens the smart panel with that kinematic loaded, and that creating one from the module opens it with none.